Our screen activities are full of redundant casts that lint flags. Examples are casting `findViewById` results to the view type, casting `mContext` to `Activity` just to call `isFinishing` or `runOnUiThread`, and raw `ArrayList` casts. The goal is to clear these warnings across the screens without changing behaviour, so the code reads cleaner.

In NewSplashActivity, `splashVideoView` is assigned from `(VideoView) findViewById(R.id.splashVideo)`. The injector JSON is parsed with Gson using a `TypeToken<ArrayList<InjectorsDTO>>`, and the result is wrapped in a raw `(ArrayList)` cast before going to `BussinessLogic.setAllInjectors`. With the generic `findViewById` from AppCompat, the view cast adds nothing. Gson's `fromJson(String, Type)` is generic in its return type, so the raw cast only adds an unchecked-conversion warning. Dropping it lets the target type be inferred from `setAllInjectors`'s parameter, which still needs a look. If that parameter is a concrete generic list type, inference should handle it. I should confirm the project still compiles.

The same cleanup applies to the other screens. In PumpTestingActivity, TestingActivity, ChooseCompanyActivity and RailTestingActivity, `mContext` is `this`, so `((Activity) mContext).isFinishing()` can just be `isFinishing()`. RailTestingActivity's `runOnUiThread` gets the same treatment. Once those casts go, the `android.app.Activity` imports become unused and should be removed. No new test is needed. The splash screen should still load the injector list before MainActivity opens.